The juz list item click handler no longer compiles against the reorganized codebase. Verse has moved packages, the bottom sheet's state accessors have readable names now, and the fragment's auto-scroll field was renamed. The handler needs to follow these so the reader builds and juz selection keeps working.

ChapterItemClickListener2 imports Verse from app.quran.model. It reads the sheet state with v0() and sets it with a1(4) inside a try that swallows failures. It writes fragment.autoScrollEnabled. Around it, Verse now lives in model, the sheet is driven through getState and setState, and the fragment field is autoScroll. The sibling listeners such as ListItemClickListener and PageNumberClickListener are moving the same way, so I only update references. Nothing about behaviour changes. The sheet still drops from 3 to 4 only when it is at 3. Collapse errors are still ignored. position + 1 still maps list row 0 to juz 1. Auto-scroll is still cleared after showVerse.

I'm keeping the raw 3 and 4 instead of switching to the BottomSheetBehavior constants. That keeps the change minimal, though the constants would read better. Still to check: the other listeners and KuranPageFragment have no leftover autoScrollEnabled or v0 uses. A test should pin two things. Tapping row 0 shows the first verse of juz 1. After the tap, autoScroll is false even when the sheet state throws.